In the member list, a row does not refresh when a member's claimed value changes. It only redraws if the creation time also changes, so users keep seeing an outdated claimed state. The row should update whenever the claimed value changes.

The DiffUtil callback behind MemberAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only oldItem.created with newItem.created. When the paged list delivers a MemberItem whose claimed value has changed but whose creation time has not, the adapter treats the contents as unchanged and never rebinds the row. Whatever the row shows about claimed stays stale.

I will extend the check so it also compares getClaimed() and keep the creation-time comparison. getClaimed() can probably return null, so I need a null-aware equality where two nulls count as equal. Objects.equals would do that, but it may depend on the minimum API level, so an explicit ternary is simpler. I will update the comment so it names both fields. A test should pin down that items differing only in claimed count as different, that two null claimed values count as the same, and that null against non-null counts as different.